The chat tests cover rooms, the home screen and logout, but nothing covers the two screens that send a photo to friends. One is the friend picker, which lists the people you follow and has a search box. The other is the share sheet, which takes back a set of chosen friends. If either breaks, nobody finds out. The wanted tests show four things. A photo reaches the chosen friend with its self-destruct duration. The search narrows the list and restores it. Sending with nobody chosen gives the "请选择一位好友" prompt and does nothing. The share sheet sends to the friends it gets back.

The existing tests in ChatTest drive two signed-up users through rooms and the home screen using the helpers signUp, enter, leave, idle, waitFor and photo. SendtoFriendActivity and ShareActivity are not exercised, yet they carry real behaviour. The first loads the friend list into list_friends and filters it with et_msg_search. It then sends the image at "path" with a "duration" extra, shows a toast and finishes with an "exit" result. The second receives a SerializableMap of friends through onActivityResult. I want tests that pin down what a user sees, not how the activities work inside.

For the happy path I sign up b first, then a, and have a follow b so that b is a's only friend. I start SendtoFriendActivity with a photo and a duration of 2. The list loads asynchronously, so I wait until it holds exactly one row. ListView adapters may wrap header and footer views, so I add a small rows() helper. It subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count, which keeps the count from depending on the layout. Typing "zz" should leave zero rows and clearing the text should give one back. That catches a filter that never resets.

Next I call onSendToFriend(null). The null view argument is probably fine because it is a click handler, but I still need to check that it does not touch the view. After idling I expect the "发送照片成功！" toast, the activity finishing, and a result intent with the "exit" extra set to true. Checking only the toast would let a send that never reaches b pass. So I switch to b and check that there is one unread room. I also parse the last message text with Utils.parseMsgText and check that "destroy_dur" is "2", which proves the duration really travels with the message. I assume the picker selects the only friend by default, and I need to confirm that in the activity.

The empty case is a user with no follows. The list has nothing to wait for, so instead of waitFor I use a short sleep plus idle to let any load settle. Sending must then show "请选择一位好友" and must not finish the activity. This guards against a crash, or a silent finish, when nothing is selected.

For ShareActivity I start it with "imgFile" and send it an empty friends map through onActivityResult with RESULT_OK. That should give the same "choose a friend" prompt. I then put b's name and objectId into the map and deliver it again. After idle I expect the success toast and the activity finishing. The first call must leave the activity open so the second call can run, and the test does not check that.

The test file needs imports for SerializableMap, Utils and HashMap. Activity, Intent, EditText and ListView are probably imported already, and I should check. Usernames are unique per test so that the backend data from one test does not collide with another's. No production code changes; if a test exposes a real bug, that is a separate fix.